The invite-multiple-players dialog crashes the app when the system recreates it, for example after a rotation, because it can only be built with a list of player ids. After recreation it should close quietly instead, while opening it normally with player ids works as before.

Right now InviteMultiplePlayersDialog takes playerIds as a required constructor parameter and keeps them out of the arguments bundle. When the system restores the fragment it needs a no-argument constructor, and this class has none, so recreation probably fails outright. Even with one, the ids would be lost. Moving the ids into arguments is the obvious alternative, but it means touching every caller and every copy of this dialog. Giving playerIds a default of emptyList() is smaller: Kotlin then emits a no-arg constructor, so the system can build the fragment.

An empty list then marks a recreated dialog. In onViewCreated I dismiss it with dismissAllowingStateLoss and return before the count and the title text are set up. The state-loss variant fits because this runs during restore. A caller passing an empty list would also see the dialog close, which seems reasonable since there is nobody to invite. The other copies of this dialog, and similar lateinit-based dialogs, need the same treatment, and the class comment should describe the new behaviour. A test should recreate the fragment and check that it closes without crashing, and also check that a dialog opened with ids still shows the member count.